The restore-password screen has several rough edges. When a request to send a verification code or to reset the password fails, the error is swallowed silently, so the user waits with no feedback. Outside the China locale, the phone/email field does not behave like a proper email text field. The countdown timer can keep firing after the screen is closed. Failures should show a readable message, the field should work as an email text input, and closing the screen should stop pending countdown work.

Both network calls in this activity have an onError callback with an empty body. One fires after the user taps submit, the other after the user requests a verification code. So a timeout or server error leaves the user with nothing. ResultHandler.showMessageText is already used here for validation messages, so I will use it in both onError callbacks. A Throwable's getMessage() can be null, and passing null text to a toast-style helper is risky and useless to read. I fall back to e.toString(), which at least gives the exception class name.

For the non-China branch, setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. On its own the value has no TYPE_CLASS_TEXT, so the keyboard and field do not get proper email text handling. The fix is to OR it with InputType.TYPE_CLASS_TEXT. The same call appears in two places, view setup and the submit path, and both need the same fix or the second call would undo the first.

countdownHandler is a Handler the activity uses for the resend countdown. It probably posts delayed runnables that touch views. If the user leaves mid-countdown, those callbacks keep running against a destroyed activity and hold a reference to it. I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, whatever token was used when posting.

A test should check three things. First, a failing request shows a message, including when the exception has no message text. Second, the field's input type carries both the class and the email variation bits. Third, no countdown callback runs after the activity is destroyed.